The sort-apply listener for video duplicate groups carries its helpers under misleading names. The types read as FileFilter, DebugFlags and FileList, and the image loader and display options are called adLoader and adRequest, even though they are the per-category action handlers and the thumbnail loader. This makes it easy to pass the wrong helper into the adapter or the refresh call, and hard to read. The wanted outcome: every helper is named and typed for the media category it serves, consistently with the audio, document and other sort listeners. Sorting behaviour stays exactly as it is.

Today VideoSortApplyClickListener keeps a host DuplicateDialogs, a context, an activity, the list of groups, the sort dialog, and seven helpers. In onClick it reads the stored sort order through PreferenceStore and saves that same value again. It sorts items in place with one of the DuplicateDialogs static sorters, then calls host.refreshVideoAdapter with all seven helpers and a new VideoGroupAdapter built over the same list. Whether or not any branch matched, it then dismisses the dialog. The helpers are typed FileFilter, DebugFlags, AudioActionHandler, DocumentActionHandler and FileList, plus an ImageLoader and DisplayImageOptions named adLoader and adRequest.

Those names do not say what the objects do. FileFilter, DebugFlags and FileList sit in the same handlers package as AudioActionHandler and DocumentActionHandler. They fill the slots where the video, image and "other" handlers belong. The ImageLoader and DisplayImageOptions load thumbnails and have nothing to do with ads. Because several slots share vague names, the audio, document and other listeners name the same values differently: fileCollector, settings, sorter, filterOne to filterSeven, p4 to p10. That makes a wrong argument order very hard to spot.

I am going to use VideoActionHandler, ImageActionHandler and OtherActionHandler as the types, alongside the existing AudioActionHandler and DocumentActionHandler. The fields become videoHandler, imageHandler, audioHandler, documentHandler, otherHandler, imageLoader and displayOptions, the same names the sibling listeners take on. I considered keeping the old types and only renaming fields, but that leaves the misleading class names at every use. Renaming the types also has a practical benefit. Once the three handler slots have distinct types, swapping two arguments stops compiling instead of silently handing the wrong handler to the adapter.

The part needing care is argument order. This listener takes videoHandler before imageHandler, while the other and document listeners take imageHandler first, and the audio listener leads with audioHandler. Each listener's own order is internal, but its calls to refreshVideoAdapter and the VideoGroupAdapter constructor must follow those signatures. I expect refreshVideoAdapter to take context, activity, then video, image, audio, document and other handlers, the loader, the options and the adapter. I expect VideoGroupAdapter to take video, image and audio handlers, then items, the loader and the options. Both signatures need a look, since they change in step elsewhere. So does every place that constructs VideoSortApplyClickListener. Those sites pass arguments positionally, and with the new types a mismatch should show up at compile time rather than at run time.

I am deliberately leaving the onClick flow alone. The same four branches keep the same sort calls, and the list is still sorted in place before the adapter wraps it. The dialog is still dismissed after the if/else chain, even when no stored order matches. The existing comments about in-place sorting and the unconditional dismiss stay accurate, so they remain. This is a rename of fields and types only, with no behavioural fix folded in.

A test should pin down that behaviour is unchanged. For each stored order (dateUp, dateDown, nameUp, nameDown), clicking should leave items sorted by the matching DuplicateDialogs sorter. It should call refreshVideoAdapter once with an adapter over that same list, and dismiss the dialog. With an unrecognised stored order, it should skip the refresh and still dismiss. It is also worth checking that the handler instances given to the constructor are the ones handed to refreshVideoAdapter and VideoGroupAdapter, each in its matching slot.